The watermark data classes, ClockingInBean2 among them, mark their JSON field names with an annotation from an internal package (JsonKey here, JsonName in some sibling classes). Because the markers differ, the snake_case names such as "date_font_color", "is_vip" and "pic_url" may not be honored the same way by whatever serializer reads these beans. Every watermark bean should declare its JSON names in one way that Gson recognizes, so that template payloads map onto the Java fields correctly.

ClockingInBean2 holds a title, time, date, location and photoper line. Each line has a text field plus font color and font size strings, and the bean also has skin_id, skin_name, template_id, pic_url and is_vip. Every field carries a JsonKey annotation imported from an unnamed package. OfficeRecordBean uses a JsonName annotation for the same purpose. So the watermark beans have two separate markers for JSON names, and I am not sure the deserializer reads either one. If these beans are parsed with Gson, Gson ignores both and matches on the Java field names, such as dateFontColor. The snake_case keys in the payload would then never land in the fields.

The fix is to switch to Gson's SerializedName throughout. It is the annotation Gson actually reads. One annotation is better than adding an adapter for the custom markers or renaming the fields to snake_case. A custom adapter means more code to keep working. Renaming the fields would ripple into every getter and into equals, hashCode and toString. The string values stay exactly the same, so the wire format does not change. The edit here is limited to swapping the import and the annotation on each field. The sibling beans (OfficeRecordBean, EngineerRecordBean, EngineerRecordBean2) get the same treatment so every bean follows one convention. I still need to check whether anything else references JsonKey or JsonName and whether those helper annotations can be dropped. I also need to confirm Gson is a declared dependency and that field names survive any shrinking step.

A test should deserialize a sample ClockingInBean2 payload with Gson and assert that each field is filled from its snake_case key. That covers the ints is_vip, skin_id and template_id as well as every font color and font size string. A round trip through serialization should produce the same keys back.